The LMV job test only checks part properties in the case where the model's offsets file in the synced property database is plain `offs.tsv`. Some models' manifests name it `offs.tsv.gz`, and the downloader then stores a gzipped file. Nothing currently checks that properties still show with their categories and values in that case, so a regression there would go unnoticed. I want coverage for a model whose manifest names only the gzipped offsets file, stored gzipped on disk. The existing plain-file case should stay covered exactly as it is.

Today `aPartsPropertiesShowItsCategoriesAndValuesFromTheSyncedPropertyDatabase` builds its whole setup inline. It signs into "project-lmv" and queues a bubble manifest binary. It writes the test data `bubble.json` from `/lmv-model/` to disk and runs `BubbleManifestPostProcessor` so the six `VIEWABLE_PDB_` binaries exist. Each of those is then written as plain text from the resource whose name matches the last path segment, and marked SUCCESS. Because the manifest text is the test data verbatim, the offsets file is always `offs.tsv`, and the gzipped variant is never exercised.

To cover both without copying the long setup, I'll turn the body into a private helper, `partsPropertiesShow`, with an `offs` parameter that defaults to "offs.tsv". The existing test becomes an expression-bodied call with the default. A new test with the same `@Config` qualifiers passes "offs.tsv.gz". I considered adding a separate `offs.tsv.gz` resource under `lmv-model/` and editing the manifest fixture. That would mean a second manifest or a binary fixture kept in sync with the plain one. Instead I rewrite the manifest text at write time, replacing the quoted `"offs.tsv"` with the chosen name. The quotes matter: they keep the match to the exact JSON string value and not some longer path. This assumes `bubble.json` holds that name as a bare quoted string. I should check the fixture before relying on it, because if the replacement silently fails, the gz test would quietly test the plain case.

Two smaller changes follow from this. The `data` helper has to drop a trailing ".gz" when finding the resource, so the gzipped binary still reads the plain `offs.tsv` content. The writing loop has to compress when the file name ends in ".gz". It wraps the file's output stream in `GZIPOutputStream` inside `use`, so the gzip trailer is flushed and the stream closed, and writes the text as bytes. Other names keep `writeText`. Only the offsets entry is affected, since the post-processor probably takes binary names straight from the manifest. I'd like to confirm it really registers `offs.tsv.gz` as a `VIEWABLE_PDB_` type and doesn't normalize the name.

What the new test must pin down is the same outcome as the existing one: the part's properties show their categories and values. The only difference is that the offsets come from a gzipped file named `.gz` in the manifest. The rest of the test body, the assertions after the loop, stays shared, so both cases check the same thing. If the gz case fails, the fix belongs in production code that reads the offsets, not in the test.